Nothing currently moves the two shared view values toward a requested position a little at a time. A caller can only jump them straight to the new numbers, so movement looks abrupt. I want one step routine, called once per tick. It moves the first value toward a target that is clamped to its allowed range. It turns the second value toward a target angle on a 2048-unit circle, always the short way round through 0. Each step is a fixed base speed plus a share of the remaining distance, and a step never goes past its target.

Today this class only decodes settings bytes into rank fields such as banRank and talkRank. Nothing eases FlagsCodec.current or SoundEngine.sampleCount toward a goal. Both fields are stored scaled: current is read as current * -70953483 and written as -535892387 * value, and sampleCount is read with -334119141 and written with 1850245907. The speed inputs, FrameGroup.baseSpeed and SpotAnimation.factor, are read through 331481291 and 901000787. Any new arithmetic has to go through these pairs or the stored values become garbage. Why the fields carry these multipliers is unclear, but the existing code uses them consistently, so I'll follow that.

For the first value I'll pass minAngle through BitUtil.clampViewport with the argument 1529756147. I still need to check that this helper clamps to the intended range. I'll compare the decoded current with the clamped target and step up or down by baseSpeed + distance * factor / 1000. With baseSpeed 2 and factor 100, a distance of 500 gives 2 + 50 = 52. If the step lands past the target, I'll set current exactly to the target so the value never oscillates around it.

The second value lives on a circle. I'll mask maxAngle with & 2047 so any int is accepted. Then I'll take the difference from the decoded sampleCount and fold it: subtract 2048 if it is above 1024, add 2048 if it is below -1024. Angle 100 against 2000 gives -1900, which folds to 148, so the turn goes forward through 0 instead of back across most of the circle. I'll step in the sign of the folded difference and re-mask with 2047 after each step, because stepping past 0 or 2047 must wrap. Overshoot here is harder than on a line. I'll recompute the folded remainder after stepping. A negative remainder after a positive step, or a positive remainder after a negative step, means the turn went past the target, so I snap sampleCount to the angle. I considered clamping the step size before applying it, but the remainder check reuses the same folding and handles wrapping without extra cases.

Edge cases: a folded difference of exactly 1024 or -1024 is left unchanged, so a half-turn goes in the direction of the raw sign. A difference of 0 moves nothing. A remainder of 0 needs no snap. Integer division in distance * factor / 1000 truncates, so with a base speed of 0 and a small distance the step can be 0. The value can then stall short of the target, and I should keep that in mind when choosing speed values. I'll wrap the body so a RuntimeException is passed through ErrorHelper.wrapException with a label string, like the project's other methods. I'll check mode against -233689290 at each branch, which either throws or returns early when the mode differs.

Outside this class, callers probably need to invoke the routine once per tick with the expected mode instead of assigning the fields directly. I still need to find those call sites and make sure nothing else writes the fields in the same tick.

Tests should set the encoded fields so that baseSpeed decodes to 2 and factor to 100. Then they should check the 52-unit step over a distance of 500, and the snap to target when a step would overshoot in either direction for both values. For the angle they should check that 100 against 2000 moves forward and wraps into 0..2047, that a target within one step snaps exactly, and that results always stay masked to 0..2047.